The virtual classes screen (kind 8, used by VirtualClassesActivity) gets its VirtualRepository and CustomAppRepository through Koin's Compose integration. That makes the screen depend on the Compose-side Koin setup. The screen should get these dependencies from the Activity it already receives, so the class list and the join action keep working without Koin's Compose support.

Right now `VirtualClasses` calls `koinInject<VirtualRepository>()`. `VirtualClass` calls `koinInject<CustomAppRepository>()` inline while building its `UrlLauncher`. Both lookups go through org.koin.compose, which probably expects a Koin context to be reachable from the composition. `VirtualClasses` already receives the `Activity`, so koin-android's `activity.get<T>()` reaches the same container with no Compose plumbing. Unlike `koinInject`, a plain `get` is not memoised across recompositions, so I wrap each lookup in `remember` to resolve it once per composition position instead of on every recomposition. I still need to confirm that nothing else in this file uses the org.koin.compose import before I drop it.

`VirtualClass` has no reference to the activity; it only has `LocalContext`. Rather than cast the context back to an Activity, I resolve `CustomAppRepository` in `VirtualClasses`, where the activity is in scope, and pass it down as a new `customApp` parameter. `VirtualClass` then builds `UrlLauncher(context, customApp, 1)` from it. The `remember` for it sits inside the `video != null` branch. That is acceptable because `remember` is keyed by position, though it means the repository is resolved again after the user leaves a class and picks another. A test should open the screen, check that the class list loads through `getVirtualClasses`, then select a video and confirm that joining uses the injected `CustomAppRepository`.